The popup dialogs in this module, including the leverage help popup, call their fragment base class through unclear one- and two-letter methods such as z0, a, Y and F, and take a fragment manager of type j_2. This makes them hard to read and review, and hard to match against the support library. They should use the standard support-library fragment and dialog API, with unchanged behaviour.

Today LeverageHelpPopup's OK handler runs the listener if one is set, then calls z0(). Its show method keeps the earlier listener when onOk is null, throws NullPointerException when fragmentManager is null, and otherwise calls a(fragmentManager, tag). Y() calls super and then clears the view cache. The view lookup takes its root from F(). These names probably map to dismissAllowingStateLoss, DialogFragment.show, onDestroyView and getView, but I still need to confirm that against AppBasePopup. I'll rename each call to its standard name and type the parameter as android.support.v4.app.FragmentManager. I won't add wrapper methods with the old names, because that would keep the unclear names alive.

One detail needs care. The three-argument show(FragmentManager, String, a) sits next to the inherited two-argument show, so the inner call must resolve to the base-class overload and not recurse. The same renaming applies to the sibling popups, where n(), b() and c() become getContext(), getString() and getText(). Every caller that passes a fragment manager has to pass the support type, so those call sites still need a look.

Tests should check four things. Tapping OK runs the listener before dismissing, and still dismisses when no listener is set. A null onOk keeps the earlier listener. A null manager throws. findView returns null when getView() is null and does not return cached views after onDestroyView.